Several views and dialogs in the app set centring gravity and orientation with bare numbers such as 17 and 1. The code works, but these values are hard to read and need comments to explain them. They should use the named Android constants, and behaviour must not change.

In BaseRcFragment, the progress view adds the inflated component_movie_progress layout to a FrameLayout. It uses LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity 17. A comment is the only thing that explains 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The same pattern shows up in other views, dialogs and title bars: they call setGravity(17) on themselves, a TextView or a Window, and setOrientation(1). I want every one of these to name its constant. Gravity.CENTER equals 17 and LinearLayout.VERTICAL equals 1, so the values passed do not change.

Here that means importing android.view.Gravity and passing Gravity.CENTER to the FrameLayout.LayoutParams constructor. I am keeping ViewGroup.LayoutParams.WRAP_CONTENT as it is, since it is already named. The nearby comment still mentions 17 and may be worth trimming. A test is barely needed. If one is added, it should check that the progress child's layout gravity is still Gravity.CENTER.